On the Searching screen, typing in the search box does not change the category grid. All categories stay listed, whatever the user types. The grid should narrow as the user types: "hot" should leave only Hotels. A second problem appears when a region's posts cannot be loaded, for example because the server is unreachable. After the error dialog closes, typing in the box should not break the screen, and the categories already on screen should stay there. The main-screen tests should cover both behaviours so neither breaks again.

In SearchingFragment, the text watcher calls searchHeadercategory for category text. That method builds mFilterList with a case-insensitive substring match, but it never passes the list to venueListAdapter, so the grid never changes. Once a region has been picked, the watcher switches to searchRegionWisePost instead. That method calls regionWisePostAdapter.filterData without a null check. The adapter only exists after a region, like or view result with posts has been shown. When the region request fails, it is still null. The "Likes" branch wraps the call in a try and only logs the exception, but the branch just above it calls searchRegionWisePost directly, so typing after a failed region load probably throws. While I'm in onResponse, I'll also check for "blocked" with a null-safe comparison. A successful response whose action is blocked should not be read as category data.

The fix stays small and local. searchHeadercategory will hand mFilterList to venueListAdapter when that adapter exists. searchRegionWisePost will skip filterData when regionWisePostAdapter is null. I prefer these guards to wrapping every watcher branch in a try like the Likes branch does. A try would hide the missing adapter instead of treating "no result shown" as a normal state. It would also leave the category grid unfiltered.

On the test side, the existing region-ordering test opens SearchingFragment through the nav host in six lines. The new test needs the same setup, so I'll move it into a helper that returns the fragment's view and have both tests use it.

The new test waits for the grid to hold 9 categories and then sets "hot" in etSearch. It asserts exactly one item, titled Hotels. Next it waits for the region spinner to hold 14 items, stops the server and picks position 2. It then waits until no ShadowDialog is still showing, so the loading and error dialogs have closed. Finally it types "camp" and asserts that the grid still shows Hotels first. That pins two things: typing after the failure does not throw, and the failed region does not wipe the filtered categories. It needs an android.app.Dialog import for the isShowing method reference.